When reading EDI data whose declared encoding is one Java does not recognise, the reader throws an unchecked exception while trimming a character split at the end of a read buffer, and processing aborts. Instead, an unknown encoding should not crash the read at that point. Reading should go on so the existing encoding check can handle and report the problem.

Before the encoding check runs, the read loop builds a CharsetDecoder with Charset.forName(enc). It decodes the buffer to find a multibyte character cut off at the end, then pushes the trailing bytes back through the PushbackInputStream. Only the unread call and the rsz update sit inside a try that catches IOException. Charset.forName throws IllegalArgumentException, and its subclasses for an illegal or unsupported charset name, when enc names a charset Java does not know. That escapes this block before checkEncoding and setEncoding get a chance to run. I would rather not validate enc separately, for example with Charset.isSupported. I'd widen the existing try so it covers the whole trimming step and add a catch for IllegalArgumentException. That catch also covers the more specific charset exceptions. If the charset is unknown, the trim is skipped, rsz keeps the full read size, and nothing is unread.

The catch stays silent because the later handling is meant to log the unknown encoding. Whether setEncoding really reports it still needs a look. A test should feed input that declares an encoding Java doesn't recognise. It should check that the read finishes without an IllegalArgumentException, that the problem is reported, and that a known multibyte encoding split across a buffer boundary still has its partial character pushed back.